The put methods of the entity cursors hold the id returned by the completing collect call in variables with unrelated or misleading names: peopleOb2 in ProgressOBCursor, id3 or __assignedLongs0/1 elsewhere. This makes the id write-back hard to read. Each cursor should use one clear, consistent name for the assigned id, with no change in behavior.

In ProgressOBCursor.put, the final collect004000 call takes the entity's longId and PUT_FLAG_COMPLETE. It finishes the put and returns the id the object was stored under. That value goes into a local named peopleOb2, is written back with entity.setLongId, and is returned. The name suggests a people object, which it is not. The sibling cursors (NoteItemOB, NoteOB, PhotoOB, PersonOB, PlaceOB) have the same pattern under other arbitrary names. Renaming within each file is the only edit needed.

I'll use __assignedId in every one of them. The double-underscore prefix matches the existing __id and __ID_ locals and says what the value is. A purely local rename changes nothing in arguments, flags or return values, so behavior is untouched. A test should still pin that a put with longId 0 sets a fresh nonzero id on the entity and returns that same id. It should also pin that a second put of the same object updates it rather than inserting a new one.